The click-tracking listeners in the dialog utilities and related widgets keep their join-point static part in a field named `ajc$tjp_0`. The name is opaque and says nothing about what the field holds. Give it a readable, descriptive name across all these listener classes so the code is easier to follow and maintain. Click tracking must behave exactly as it does now.

In DialogClickListener9 the public static field `ajc$tjp_0` holds the JoinPoint.StaticPart for onClick. `preClinit` fills it through AspectFactory.makeStaticPart with a method-execution signature. `onClick` then passes it to AspectFactory.makeJoinPoint before dismissing the dialog and calling the wrapped listener. Why the field has this odd name is unclear, and nothing in it says that it describes the onClick execution. I'm renaming it to `onClickStaticPart`. Since the field only ever represents onClick, naming it after its role is clearer than a generic name like `staticPart`. The type, the initial null value, the AspectFactory arguments and the try structure all stay as they are.

The same field name appears in several sibling listeners: DismissDialogListener, DialogDismissClickListener16, DialogConfirmClickListener, DialogConfirmClickListener2, TagClickListener and FansActivity. Each needs the same rename so the naming stays consistent. The field is public, so I have to search the project for any outside reference to `ajc$tjp_0`, probably only in these classes, and update each one. A test should check that, once the class is initialised, `onClickStaticPart` is not null and that a click still reaches the analytics hook.